In the top navigation row, the underline stays on the previously selected button while D-pad focus moves across the buttons. On a TV it is hard to tell which section you are about to open. The underline should follow whichever navigation button has focus.

SeparatedRowLayout is a horizontal row of navigation buttons. Its only helpers filter children, through visibleItems and headerSpaceItems. It has no way to say which button is current, so the selected state stays wherever it was last set. That state is probably only set on click. Focus changes never reach it, and the underline drifts away from the focused button. I want one row-level method, updateActive(active), that walks every child and sets isSelected to true only on the given view. The alternative is having each button track focus on its own, and that spreads the logic across many views. Non-UnderlineButton children, such as spacers tagged "vod-header-space", are skipped. I compare with identity (===), not equality.

The comment on the new method relies on UnderlineButton.setSelected to repaint the siblings. I still need to check that it invalidates correctly. The focus listeners on the buttons need to call updateActive. I need to look at where they are wired and confirm they exist. A test should move focus across the buttons and check that exactly one UnderlineButton is selected, namely the focused one. It should also check that spacer children are left untouched.